The admin search query builder produces wrong SQL in two cases. Every column with "date" in its name becomes ">= ?", even when the caller asked for a different comparison. When where entries exist but none is written, the output is malformed, for example "WHERE AND data_source.pk1 = …". Date handling should respect the requested comparison, and the data-source join should always produce valid SQL.

Right now any where column whose name contains "date" is written as "strName >= ?", whatever its where._type, so a non-equality comparison on a date column is silently replaced. Per the intended behaviour, only the equals and LIKE types (where._type 1 and 2) should become the ">=" date filter. Every other type on a date column should go through the normal operator branch. I am narrowing the condition rather than adding a separate date path, because the existing else branch already handles those operators.

The join condition is chosen from _whereList.size(), but conditions can be skipped, and actualCount tracks how many were really written. If the list is non-empty but actualCount is 0, the code appends " AND …" right after an opened WHERE. That WHERE is probably opened when the list is non-empty, which I still need to check. So I will branch on actualCount. If it is positive, I prefix " AND ". If not, I add just a space when the list is non-empty, since WHERE is already open, and " WHERE " otherwise. Tests should cover a date column with equals or LIKE, one with another type, a non-empty list with every entry skipped, and an empty list.